The meeting video fragment no longer fits the rest of the meeting module. The main meeting activity now hands itself to the fragment as its controller through `setController`. The fragment, though, still expects its old controller type and callback interface. It also uses an old spelling of the presenter field on the data fragment and an old tap-handler class. The fragment needs to line up with those collaborators again so the module builds and the activity, video fragment and data view are wired together as intended.

The fragment implements `VideoCallListener` and `ShowViewListener`. It keeps its controller in a field typed `MeetingVideoController`, and `setController` only accepts that type. The activity's frame setup now calls `main.videoFragment.setController(main)` where it used to call `setListener(main)`. So the parameter type has to be one the activity can satisfy, which is why I am retyping both the field and the setter to `PagerListener`. In the same spirit, the fragment should implement `MeetingRefreshListener` in place of `VideoCallListener`. I still need to check that the activity really implements `PagerListener`, and that the fragment provides whatever `MeetingRefreshListener` requires.

Two references to other classes also need updating. When the fragment creates `FRA_UCMeetingData` it assigns itself to `MeetingDataPresenter`; the field now goes by `meetingDataPresenter`. The `videoEventListener` is built from `VideoEventHandler` bound to this fragment, and it should be built from `VideoRemoteClickListener`, still typed as `OnVideoTapListener`. Renaming these rather than keeping old names alongside the new ones avoids two parallel wiring paths.

`pauseVideo` is a real behaviour change rather than a rename. It keeps its `call != null` guard, but calls `videoView2.switchCameraIfNeeded()` in place of `videoView2.pauseVideo()`. I should check what that method does in each camera state, and whether callers of `pauseVideo` still get the effect they expect. A test should cover three things: the activity can install itself via `setController`, the data fragment's presenter is the video fragment after the replace transaction, and `pauseVideo` does nothing when there is no call session.